On the special mission list screen, when the server responds but the body is not a valid JSON array, the old list stays up with no message, so users cannot tell the refresh failed. Rows whose status code falls outside the known values can also show a stale label from a recycled row. The screen should report the parse error and never show a wrong status.

In the success branch, the handler calls listView.onRefreshComplete() and then parses dataString into a JSONArray. A JSONException is only printed, so the previous list stays on screen and the user gets no sign that anything went wrong. I'll keep that behaviour of leaving the old list in place, because wiping it on a bad body would be worse. In the catch I'll call viewFriend.setFriendlyReminderStateFailure("数据解析错误") so a parse error reminder appears over it. The related list screens need the same handling, so the message should match across them. I'll update the comment to describe the reminder.

In MyAdapter's getView, the status switch sets tvStatus for codes 1 through 9. The default branch does nothing, so a recycled convertView keeps whatever label its previous row had. Clearing the text in default fixes that. I'd rather not invent a label for unknown codes. A test should feed a non-array body and check that the failure reminder shows while the old data stays. It should also bind a row with status 5 and then reuse that view for status 0, and check the label is empty.